The junk-scan code passes a millisecond timestamp through several layers, and the name it goes by at each layer is misleading or unclear. In the scan-timeout lambda it is called `timeout`, and in the launch and run helpers it is called `m_`. The value is really the moment the scan started, and `runJunkScan` subtracts it from the current time to log how long the scan took. Anyone reading or changing this path is likely to treat it as a duration. The parameter and field should be renamed so the name says what the value is, with no change in behaviour.

Right now `ScanTimeoutLambda` stores a `long` in a field named `timeout`. It copies that field into a fresh instance in `invoke`, and in the non-progress branch it passes it to `JunkScanLauncher`. From there the value probably reaches `launchJunkScan` and then `runJunkScan`, where it arrives as `m_`. The only place I can see it consumed is the `DebugLog.info` call, which logs `System.currentTimeMillis() - m_` as "scan used". That makes it a start timestamp, not a timeout. The name `timeout` invites someone to compare it against elapsed time or pass a duration in, and either would break the log.

The fix is a pure rename to `startTime`. In the lambda that covers the constructor parameter, the field, the copy in `invoke` and the argument to `JunkScanLauncher`. In the other files it covers the `m_` parameter in `launchJunkScan` and `runJunkScan`. I am not changing the type or the arithmetic, and I am not turning it into a duration computed earlier, because that would move the measurement point and change what gets logged.

The lambda's field is public, so I still need to check whether anything outside this class reads `.timeout` directly. `JunkScanLauncher`'s own parameter name is also worth a look so the naming stays consistent along the chain. There is no behaviour to test beyond confirming that everything compiles. If any test exists, it would pin down that the logged duration still equals the current time minus the value the caller passed in.